The Javadoc on PaykitConfigurationTest opens with a "Job 8:" label. That is an internal numbering tag that tells a reader nothing about the test. The comment should describe only the behavior under test, so it stays meaningful to anyone reading or maintaining the suite.

The class comment on PaykitConfigurationTest currently reads "Job 8: at start the kit schedules the parameter sync and loads its configuration, or the bundled one." The description after the label is accurate and useful. The "Job 8" prefix looks like a planning or work-item marker that leaked into the source. It carries no meaning in the codebase and would go stale or confuse anyone who lacks that context. The fix is to drop the label and capitalize the first word so the sentence stands on its own.

The @RunWith and @Config annotations, the shadow list and the test bodies stay as they are. This is a comment-only cleanup, so no test behavior changes and nothing new needs to be pinned down. Other test classes probably carry similar numbered prefixes. I should search for them and clean them the same way for consistency.